The reconfiguration wizard's model has had its accessors renamed. Modules, configurations and config runs are now looked up by name, and removed runs have their own list. The apply step that commits wizard edits to the project still uses the old accessor names, so it no longer matches the model. It needs to use the current names so the wizard builds and applies changes exactly as before.

Today ApplyConfigTask makes a first pass over dialog.model.getModuleMap() to handle deletions, property updates and renames, parking colliding renames under temporary names. It then walks dialog.model.getConfigurationMap(). Later, for each existing run that has instances and is not imported, not locked and not the project's current run, it asks dialog.model.findConfigRun(exp.getName()). If that lookup finds nothing, or finds a node that is new and has no run attached, the experiment goes into deletedRuns. The model now exposes these as getModulesByName, getConfigurationsByName and getRunByName. The old names are probably gone, so this class has to follow.

This is purely a rename. I keep the iteration order assumptions, the casts to ModuleNode and Configuration, and the null-or-new check on the run node. The summary page is updated the same way, so it reports the same set of changes that this task applies. Other callers of the old model methods still need a look. A test should check that a run missing from the model is still queued for deletion, and that modules and configurations are still visited in full.